A generator that flushes its output and then sets its status, such as 202 for a started indexing thread, can lose that status once the response gets committed early. The response should stay uncommitted until the generator's output is finished, unless the container's own buffer fills. That way a late status or header still takes effect wherever the generator's writer flushes.

Right now HttpGeneratorResponse puts an anonymous FilterOutputStream between the UTF-8 writer and HttpAutoGzipOutputStream. The wrapper passes array writes straight through and makes flush do nothing. It exists because the stream's own flush, once its buffer is gone, calls flush on the target, which is the servlet response. That commits the status and headers. So the guard sits in this one class, and any other path that writes through the auto stream still has the problem. It also leaves a comment and a second wrapper for behaviour that really belongs to the stream.

I'm moving the guarantee into HttpAutoGzipOutputStream. Its flush() becomes a no-op, and its Javadoc now says that only finish(), or the response's buffer filling, commits the response. With that in place the wrapper adds nothing, so the PrintWriter can wrap this.auto directly and the FilterOutputStream and OutputStream imports go.

One edge case is the negative threshold. There, output goes straight to the response, and the old flush used to push it through, so a flush now does nothing there either. A test should check that a generator which flushes and then sets 202 still gets 202 on the response. It should cover both compression allowed and not allowed, for output under the threshold as well as over it.